The settings screen test checks which activity each row opens by comparing one big map of expected classes against one big map of actual results. When a row opens the wrong screen, the failure dumps two long maps, and finding the single mismatched entry is tedious. The row ids and class names also repeat the "user_settings_" prefix in two parallel lists that can drift apart. I want the test to report each mismatching row on its own, with the row id in the message. It should stay shorter and cover exactly the same rows and screens.

Right now the test builds a map from ten full row ids, each ending in an activity class converted to its name. It also builds a second list of the same ten ids and associates each one with the component class name of the intent that `opened` returns. Then it compares the two maps with a single `assertEquals`. The ids are written twice, which invites typos where one list no longer matches the other. When one row is wrong, the message prints both whole maps. Separately, the check for the "My Gazzetta" URL wraps a direct `tap(s, rows.getValue(...))` call in a `run` block, even though the local `opened` helper already does exactly that.

I'll switch to a single list of short id-to-class pairs and iterate it. For each pair, I assert `screen.name` against `opened("user_settings_$id")!!.component!!.className` and pass the short id as the assertion message. The prefix lives in one place and each id is written once. A failure now names the row and shows just the two class names. I keep per-row assertions rather than collecting failures, because stopping at the first wrong row is fine here and keeps the test simple. The URL assertion should use `opened` as well, dropping the redundant `run`.

The behaviour has to stay the same. All ten rows from login through info must still be tapped and checked against the same classes, and the `!!` on the intent and its component still fails loudly if a tap opens nothing. The support-mail checks after this block don't change. No production code needs to change; this is purely about making the test clearer when it fails.